The APC model's update handler tells changed events from deleted ones by comparing the update type with the bare numbers 1 and 0. These values are defined in the IDL, so a reader has to trust the comments to know what they mean. The check should use the IDL's own update-type definitions so it stays readable and in step with the interface.

Right now update() reads updateType from the event and branches on updateType == 1 for "object changed" and updateType == 0 for "object deleted". In the changed branch, only the accessor mapped to the event's ObjectType is refreshed, and observers are notified with the update type. In the deleted branch, the side is removed from nmd's DWDM APC models. The meaning of each branch lives only in comments, while the IDL's Event module already defines eUpdateType with integer constants for both cases. I'll import eUpdateType and compare against eUpdateType._ObjectChangedMsg and eUpdateType._ObjectDeletedMsg. Using the int constants is simpler than converting with from_int, because updateType is already an int and viewers still receive that same int through notifyObservers.

Before relying on this, I need to confirm that those constants really equal 1 and 0 in the generated IDL code. If they don't, this is a behaviour change rather than a cleanup. Assuming they match, nothing else in the branches needs to change, though the "1"/"0" comments could later be reworded. A test should send a change event and a delete event and check that the change event triggers the refresh and the delete event triggers the model removal, exactly as before.